HomeModel's three fetch methods call service methods by names the API service interface no longer declares, so the code does not build. Each fetch should call the interface's current method for its endpoint, so the home screen again compiles and loads its list, detail and types data.

HomeModel holds three Retrofit calls. fetchList calls getCategories(), fetchDetail calls getPowerInfo(powerId), and fetchTypes calls getTypes() on ApiClient.getApiService(). Each then enqueues the caller's listener. These method names probably no longer exist on the service interface, because the same renaming runs through the other models in the project. There, getPowerInfo becomes getUserPower and getArticle becomes getUserCoin. I need to match HomeModel to the current names. The replacements are updatePromoteReceiveTime(), getUserPower(powerId) and getExclusiveTaskList().

I am keeping the field types, the method signatures and the enqueue pattern exactly as they are. Callers and listeners then need no change. The only thing that matters is that each new method returns the same Call type the field expects. updatePromoteReceiveTime has to return Call<ApiResponse<List<Category>>>, and getExclusiveTaskList has to return Call<ApiResponse<List<Banner2>>>. Some of those names read oddly for their payloads, so I still need to check the interface declarations. A compile check covers the types. A test should confirm that each fetch reaches the intended endpoint and that its response parses into the expected model.